Several view binding classes have drifted out of their usual layout. A stray blank line sits under the "Names the callers use for views bound above" comment. The comment about the root cast sits above the first of the later lookups instead of above the return that does the cast. The later constructor parameters, and the matching constructor arguments, are crammed onto one long line. Tidy these classes so the comments sit next to the code they describe and the long lists read one item per line. Reviewers should be able to scan them, and nothing about binding behaviour should change.

In HomeTzSearchBinding the constructor takes the original parameters, wrapped normally. Then the four later ones, etSearch, layoutCountSort, layoutTimeSort and tvCountSort, are appended on one very long line. The return in bind repeats that pattern for the arguments. The comment saying the root must be a LinearLayout, or the cast throws, sits just before the et_search lookup. That misleads, because the cast happens only in the final return, after every findChildViewById succeeds. There is also an empty line between the "Names the callers use" comment and the tvTimeSort declaration it heads.

I want a pure layout fix. I'll move the cast comment down so it sits right above the return with the (LinearLayout) rootView cast. I'll remove the blank line under the field comment. I'll put each late parameter and argument on its own line, and leave the earlier wrapped ones alone. I could rewrap the whole list to fill columns evenly. One per line keeps the later group visibly distinct, though, and keeps any future edits small. The other binding classes have the same three problems, so they need the same treatment. These include ActivityUnrelnameBinding, ActivityCommunityDetailBinding, ActivityModifyPwdBinding and PadActivityGaoziPlusBinding, whose parameter list is huge. Any remaining binding classes probably need a look too.

Parameter order and argument order must stay exactly the same, because the constructor is positional. Several late arguments share a type: layoutCountSort and layoutTimeSort are both LinearLayout, and etSearch is an EditText like edSearch. A swap between them would still compile and would quietly bind the wrong view. A test should inflate the layout, call bind, and check that each field is the view with the matching id. It should also check that a missing id still throws a NullPointerException that names the resource.